On the commission screen, moving products between the "with commission" and "without commission" tabs leaves the lists and the selection out of step with the server. The same happens after setting or cancelling a commission. Products can show up twice or be lost, and the select-all box stays checked. After any such change, both tabs should show fresh server data, and nothing should stay selected.

Today the move callback patches the lists by hand. It removes product.selected from the current tab and adds it to the other tab, and sometimes it adds the selection back into the same tab. For example, case 0 in the second branch calls product.products.addAll(product.selected), which duplicates rows. None of this refreshes the adapters or the checkbox. The fragment now keeps its selection in selectedProducts and rebuilds its adapter from products. Local edits like these probably drift from what the server holds, especially once paging is involved.

Rather than keep patching lists that are also paged, I'll call activity.reloadTabs() once the data is back. It unchecks the checkbox and reloads both fragments from page one. I'll drop the self-adding branch and rename every use of selected to selectedProducts. The commission callback and load callback need the same treatment. A fragment whose first load hasn't returned is skipped by reload(). A test should show that after a move, neither tab holds duplicates, and that the selection and checkbox are cleared.